The main-screen test and the folder-screen test each carry their own copy of two checks. One checks that the list shows the expected title and time in each row. The other starts PlayerActivity from a launched intent and checks that it plays the expected path. Duplicated, the two copies can drift apart, and a change to how rows or playback are checked has to be made twice. Each check should live once, shared by both tests, and the tests should keep verifying exactly what they verify today.

Blue_MainActivityTest and Blue_ListActivityTest repeat the same logic. Each compares list.getChildCount() with the expected length, then loops over the rows and reads tvVideoTitle and tvVideoTime through Device.text. Each also builds PlayerActivity with Robolectric.buildActivity(...).setup().get() from the started intent, finds videoView, asserts the shadow's video path and asserts isPlaying(). Device is already the shared helper for these tests: it fills the media store, starts screens and lays out views. So I'll put both checks in Device as static methods, one that takes the RecyclerView and the expected title/time pairs and one that takes the intent and the path. A common base test class is another option, but Device already plays this role and a base class would tie the two tests to a hierarchy. Since Device.text will then only be used inside Device, I can make it private.

Device will need the JUnit assertEquals and assertTrue imports, plus RecyclerView, VideoView and PlayerActivity. The test classes then drop the imports they no longer use. In the main test that covers VideoView, PlayerActivity and Robolectric. In the list test it covers assertTrue, VideoView and PlayerActivity, and that test probably still uses Robolectric elsewhere, so I should check before removing it. Nothing in the behaviour changes: the count check still comes before the per-row checks, and the same assertions run in the same order, so both tests must still pass with the same expectations.